In the employment step, tapping the contract field's arrow does the wrong thing: it behaves like a retry and sends the user to the financing simulation. Tapping it should open the list of contracts, so the user can pick their contract type.

In the employment mapper, toContractPresentation builds the contract field keyed by the contract id as a string. Its action is wired to navigator.showRetry(). In the navigator module, showRetry is bound to financingNavigator.showSimulation(), so tapping the arrow jumps to the simulation instead of listing contracts. Meanwhile hideContent() in that navigator does nothing (Unit), so it is free.

I could add a dedicated navigator method for this. But the navigator interface is shared, and reusing the idle hideContent slot keeps the change small. So in the module I point hideContent at showEmploymentContract() and leave a comment saying it serves the employment contract field. The mapper action then calls navigator.hideContent(). I also update the mapper comment, which describes the field's action as a retry.

showRetry still has to go to the simulation for its other callers, so I leave it alone. I should probably check that nothing else calls hideContent expecting it to do nothing.

A test should pin down two things: invoking the contract field's action calls hideContent rather than showRetry, and hideContent opens the employment contract list.